The countdown and task-state code reach page items through two thin extension aliases: one renames `translation` as a task type, the other casts `schedule` to an untyped mutable state. These wrappers hide what is actually read and written, and the unchecked cast weakens type checking. The code should use the underlying properties directly, with behaviour unchanged.

Today `CountdownViewModel` picks the marked task by reading `taskType` off the `TaskItem`. It then sets `state?.value = ItemState.Failed` on the selected item. `TaskStateCoroutine` reads and writes the same `state` in mode 0 and in the reset loop. Both are extension properties on `ChallengeSource`. `taskType` just returns `translation`. `state` casts `schedule` to `MutableState<Any?>?` under a suppressed unchecked cast. The extra layer hides which field carries the Failed mark, and the cast throws away the declared type of `schedule`.

I'll delete both extensions and use `translation` and `schedule` directly at every call site. That covers the marked-task branch, the `firstOpen` return, the Failed write in the view model, and the Failed check and Pending reset in `TaskStateCoroutine`. `ChallengeSource.type` also points at `taskType`, so it has to point at `translation` instead. Since `schedule` is then assigned `ItemState` values without the cast, I need to confirm that its declared type accepts them. A test should check that a task marked Failed on one page is found by mode 0 on the next load. It should also check that the reset still sets every present item to Pending.